The banner click listener is imported from several different packages across the app (listener, banner, adbanner), and each copy names its callbacks differently. Click debouncing helpers are scattered the same way. The app should use one shared listener with consistent callback names, and one debounce helper, so adapters and fragments agree.

This adapter, HeaderBannerAdapter, takes a BannerClickListener from the bare listener package and calls setOnDebounceClick from app.file. Other screens import a BannerClickListener from banner or adbanner instead. Those copies expose callbacks named onAdClick/onAdShow, onAdPrimary/onAdSecondary or onBannerClick/onBannerExposure. That is why the adapters are hard to share and easy to miswire. I am consolidating on app.listener.BannerClickListener with onClick and onShow, and on app.file.debounceClick for debouncing.

In this file I only need to change imports. I alias debounceClick as setOnDebounceClick so the existing call sites keep compiling unchanged. Renaming every use would add churn for no benefit. Every implementer elsewhere has to switch to the unified package and rename its overrides to onClick/onShow. The old onAdPrimary-to-click and onAdSecondary-to-show pairing needs care. A compile check is the main guard. A test should confirm that a banner tap reaches onClick and a displayed banner reaches onShow, not the reverse.